The loading indicator repeats the check for per-pixel window translucency on every progress refresh. It queries the graphics environment and default screen device each time, even though the answer is already known from when the loader window was built. Refreshes should reuse that earlier result. This keeps progress updates light and consistent with how the window was first set up.

When the loader frame is created on the event queue, the code asks the default GraphicsDevice whether PERPIXEL_TRANSLUCENT is supported. It keeps the answer in a local boolean `transparent` and uses it to give `loaderFrame` a fully transparent background. Later, the update path posts a Runnable that asks `GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice()` the same question all over again before resetting the background and repainting `loaderPanel`. That repeated lookup is wasted work on every refresh. It could also in principle disagree with the decision made at setup time.

I'll promote `transparent` to a field and assign it where the local used to be declared. The refresh Runnable then reads the field. I make the field volatile to match `loaderFrame` and `loaderPanel`. Both the write and the read happen inside Runnables on the event queue, and the setup one should be queued first, so the field is set before any refresh reads it. If a refresh ran before setup, the field would simply be false and the background would stay untouched. A test should check that refreshes keep the transparent background when translucency is supported and leave it alone when it is not.